The accessors on Game for the second and third mixture scenes are named getmixMixtureScene2 and getmixMixtureScene3. The stray "mix" prefix clashes with getMixtureScene and makes call sites awkward to read. They should be called getMixtureScene2 and getMixtureScene3, with every caller following suit.

Game exposes getMixtureScene for the first scene, but the next two getters carry an odd, unclear "getmix" prefix. The back-key handling inside Game calls them to compare against the current scene and to call appearDialog. MixtureScene's right-arrow handler calls getmixMixtureScene2, and MixtureScene2's handler calls getmixMixtureScene3, each to move to the next scene. Several tests also use these names: MixtureScenesTest, ListsTest and BillingTest. I am renaming rather than adding aliases next to the old methods. A deprecated alias would keep two names alive, and every caller is inside the project.

This is a pure rename. The return values stay the same: the fields mixtureScene2 and mixturescene3. I will leave the lowercase field name mixturescene3 alone, since it is internal. All call sites need updating in the same step, or compilation breaks. I should search the project for any remaining "getmix" reference. The existing tests cover the behavior already, and they only need their calls renamed. Those checks include assertSame on the current scene after tapping forward, and the back-key dialog returning to the menu from each mixture scene.